The shared dropdown-item builder used by the tracklog export settings screen no longer fits the code around it. Its menu-open flag is typed as a nullable string, while the screens that call it keep their "menu expanded" flags as booleans. Its item click handlers are also passed in a way that no longer lines up with the selection action classes they are built from. The screen's menus need to build again and keep working as before: picking an entry stores the chosen value or index, and the menu closes. Item labels and the per-menu behaviour must not change.

Today `DropdownMenuItems` takes `items`, `selectedState`, an `expandedState` typed `MutableState<String?>`, and a `kind` number. For each `kind` it walks the map, remembers one click handler per entry keyed on that entry's key or index, and gives it to `DropdownMenuItem` together with a `DropdownTextItem` label. Most branches build a `SelectValueAction`, each with its own small mode number. Branch 2 builds a `SelectIndexAction`, and branch 9 builds a `GliderTypeSelectAction`. The handler object goes straight into `onClick`.

The mismatch is in the types. The content class keeps its menu flags, such as `dhvMenuExpanded` and `cupMenuExpanded`, as `MutableState<Boolean>`, so a `String?` expanded state cannot be fed from those flags. I will change the parameter to `MutableState<Boolean>`. The actions that receive it must take a boolean state. The ones this file should build are probably `AppLogger` for the value-selecting branches and `TaskAction` for the index branch. Their names are unclear for what they do, so I want to check their constructors before relying on them. Each value branch keeps its existing mode number, 0 through 5, and the label codes stay as they are.

For `onClick`, I will pass `onClick::invoke` rather than the object itself. I am not sure every action class implements `() -> Unit` the way `SaveConfigAction` does. A bound reference to `invoke` fits the `() -> Unit` parameter whatever the class's supertype is, as long as it has a no-argument `invoke`. That avoids having to change the declared supertype of every action class. I will apply this in every branch, including the ones whose handler construction I leave alone, so the file reads the same throughout. The drawback is that a bound reference is probably a fresh object on each recomposition, even though the remembered action stays stable. That could cost some skipping in `DropdownMenuItem`, but it does not change behaviour.

Branch 9 is the awkward one. `GliderTypeSelectAction` probably wants a `MutableState<Int>`, while this helper only has `MutableState<Any?>`. I will cast at the call site. Because of erasure, that cast is unchecked. If a caller passes a state holding something other than an Int, nothing fails at the cast. The error surfaces later, when the action reads or writes the value. Callers that use kind 9 should therefore hand in an Int-holding state. I will check that.

Other places need a look as well. Every caller of `DropdownMenuItems` must now pass a boolean expanded state. Each action class must accept `MutableState<Boolean>` for expanded and expose a no-argument `invoke`. The branches I leave untouched, such as those using labels 10, 11, 14, 15, 16 and 18, must still build handlers whose types match the new parameter. Related type changes elsewhere, like `cupList` becoming a list of `TddCup`, belong to the same effort but do not affect this function directly.

A test should render a menu for a few kinds, click an entry and assert two things. First, `selectedState` holds that entry's key, or its index for kind 2, or its type id for kind 9. Second, `expandedState` ends up false. It should also check that each label shows the text from the map, and that a recomposition with the same items does not change which value a click selects.